The sign-in and task screen test checks that a completed task's reward is claimed only once. It leaves nothing to look at, though. I want it to save a real screenshot of the task list at a fixed phone size, like the other screen tests, so reviewers can see how the page actually renders.

Right now aDoneTasksRewardIsClaimedOnce signs in a user and opens HnMineSignAndTaskActivity. It waits until mRecyclerTaskNew has three children and then clicks the first row's mTvClick. The test proves the behaviour but captures no image. Several other screen tests are getting the same treatment: the user home, game platform, mall, wallet and blacklist tests. So I'll use the same approach here rather than invent a separate one. Robolectric only renders real pixels under native graphics mode. Screenshots also only compare fairly across runs at a fixed screen size. That means adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on the method, plus their imports.

The screenshot has to be taken after the wait for three rows and before the first click. Taken earlier, the list would be empty. Taken later, it would show the claimed state rather than the page as it first appears. AppDriver.savePng(tasks, null, "sign-and-task.png") probably throws a checked exception, so the method declares throws Exception. The assertions themselves stay as they are. The test should still pin down that the reward is claimed once, and the saved image should show all three task rows.